When a business card photographed and saved in the app is synced, its picture never reaches the server. The card record itself uploads, but its cardPic stays empty locally, so the card image is lost on other devices and never shows as a remote picture. New and edited cards should have their photo uploaded during sync, and the card should end up pointing at the uploaded image.

In the business-card branch of the upload loop, cards in the Add and Update sync states only become info maps in insertList or updateList. Their image files are never queued in bizcardFileList, so nothing is uploaded for them. Separately, the handler for the upload response writes cardPic by id through BizScene's updateBizColumnsById. That looks like the wrong scene for business cards, and it probably updates a different table, so the card row keeps a null cardPic. I will call addToImageList with the "businessCard" folder, uid and bizCard.id in both the Add and Update branches, matching how the photo path is built from those same three parts. I will also switch the response handler to BizcardScene. BizcardScene needs a column-update-by-id method wrapping the existing updateColumnsById with its own mDao. That keeps the write on the card DAO without widening BizScene. Delete and Synced cards deliberately queue no image.

A test should save a card through BizcardEditActivity with a picture placed at ImageManager's photo path. After a sync, it should wait for cardPic to become non-null on that card. It should then fetch the stored URL and check that the bytes match the original picture. I still need to check whether addToImageList skips missing files, since not every card has a photo.